Resource lookups in the IM module go through a hand-written ImResources holder rather than the generated R class. This file and others use it in two spellings: lowercase nested classes like ImResources.id and ImResources.raw, and classes like ImResources.LayoutResources and IdResources. Both are unusual for Android code and can drift from the real resource IDs. Every resource reference in the emoticon tab, and in the other IM files that use the holder, should use the module's standard R class, with no change in behaviour.

EmoticonTab takes all its resource IDs from com.selberix.wegame.im.ImResources. It finds the selector with ImResources.id.selector. It builds its tab icon by passing five ImResources.raw emoji icon entries to k.a, in the order normal, press, press, press, normal. It returns ImResources.layout.im_plugin_view_emoticon_input from getLayoutId. Other files in the module use other names for the same kind of lookup, such as ImResources.LayoutResources, IdResources, DimensionResources and DimenResources. So the holder is inconsistent, and nothing forces it to match the generated resources. The fix that avoids drift is to point at com.selberix.wegame.im.R directly. Adding aliases to ImResources would only add another layer to maintain.

In this file the work is to swap the import for R and replace each member path with its matching R path: id.selector, the two raw icons in the same five-argument order, and layout.im_plugin_view_emoticon_input. The rest of the file should stay as it is. EmoticonSelector, TagUserView, OftenPlayItem and the other users of ImResources need the same change, or the build breaks once the holder goes away. I still need to check that every referenced name exists in R under the same type. The obvious cases are the raw SVG icons and dimen entries that ImResources may have named by a different category. A test or a smoke run should confirm that the emoticon panel inflates its layout, that findViewById returns a non-null EmoticonSelector, and that getIcon produces a drawable.